The campaign board has several faults that the tests do not catch yet. The one-second countdowns on the sale board and the held-lots screen keep ticking after those screens are destroyed. Searching by product code only works when the user types in upper case, so "b-2" finds nothing. When a refresh comes back with no blocks, the chips and grid still show the previous campaign's lots. I want the board tests to cover all three so they stay fixed: a destroyed screen's countdowns stop, lower-case searches match, and an empty reply clears the board and shows a notice.

Both screens start their countdown the same way: each call creates a fresh local Handler and posts a delayed runnable that ticks the adapter and posts again. Nothing holds the handler, so nothing can remove those callbacks, and the loop keeps running after onDestroy. The fix is to keep one handler per activity, countDownHandler, and clear its callbacks and messages in onDestroy. I prefer this to a "destroyed" flag checked inside the runnable because it leaves nothing posted. The test for this builds DotBanActivity and DangDatChoActivity with Robolectric, with CampaignId set to "2". It waits until the board has four products and the held list has more than one, then destroys both controllers. It records each product's getDateBookRest, idles the main looper for five seconds, and asserts that every value is unchanged. The product code goes in the failure message so a failure names the lot that kept counting.

The filters in Adapter_SanPham and Adapter_Block_SP upper-case the product code but compare it with the raw constraint. A lower-case query therefore never matches. Upper-casing the constraint as well fixes this. The existing filter tests pass "B-2" and "C", which hides the bug, so I switch them to "b-2" and "c" and keep the same expected results.

For the refresh, the existing test already reopens the detail screen and waits for four cells. I extend it: set CampaignId to "9", deliver RESULT_OK for the detail intent again, and wait for the reply. After that a notice must be present, the chips group must have exactly one child, and the grid adapter's count must be 0. In DotBanActivity, an empty blockArrayList after a refresh now makes it run loadBlockAnData, so the views are rebuilt from the cleared lists and not left stale. Why one chip remains and not zero probably depends on how loadBlockAnData builds the chips; I should confirm that before I pin the count.

Related fixes belong together. showNotification now returns early if the Activity is finishing or destroyed, because a late reply on a closed screen has no window to attach the dialog to. In Adapter_SanPham, removing a product while a filter is active also has to remove it from mOriginalValues. Otherwise clearing the filter brings it back. The ChiTietDotBanActivity change closes the photo stream in a finally block. None of these need new assertions in this test class beyond what the cases above already exercise.